The status page should fetch the status again once the shown one is five minutes old, and should re-arm its first focus when a new status lands. Both need to know which status the page is showing, including the last good status kept through an error.

Today `selectedEntries` works out the status from a `StatusState` inline. `ReadyState` gives its `status`, `UnavailableState` gives its `previous`, and anything else gives null, which returns an empty list. The new effects that key on the shown status need exactly this mapping. An error has to keep the last good status, and loading or idle has to mean none. If I copy the `when` into the screen, the copies will drift apart. So I am moving it into a public `statusOf(state): ServiceStatus?` and having `selectedEntries` call it. That keeps a single definition of "the status the page shows".

For edge cases, an `UnavailableState` whose `previous` is null still yields null. Any state other than ready or unavailable still yields null. `selectedEntries` keeps its behaviour, with the same filtering by `StatusNotice` and id. Callers in the screen code probably need updating to use the new function, and that still needs a look. A test should check that `statusOf` returns the status for ready, `previous` for unavailable, and null for the other states. It should also confirm that `selectedEntries` is unchanged, including returning an empty list when there is no status.